The subscription-screen presenters call the purchase and analytics use cases with argument names that no longer match the use cases' parameters. TryForFreePresenter, ComebackLaterPresenter, PremiumEffectsPresenter and OnboardingPresenter each use their own labels, such as timeSec, timeSpentToDecideSec, subscriptionSource and trigger_App_Opening_Reason. Where a name lines up with no parameter the code does not build. Where a name is misleading, like isTrial on the close path, the logged meaning is unclear. Every call site should use the use cases' own parameter names, so the screens compile and log consistent analytics.

In TryForFreePresenter every use-case call passes named arguments. Closing the screen logs the premium-effects purchase with isTrial = true, and a successful purchase logs it with isTrial = false. The purchase call sends isTrial = true. The shown, tapped and cancel logs pass timeSec, and the cancel log also passes cancelAction and error. These labels probably don't exist on the execute methods any more. I'll confirm each signature, but the sibling presenters point to one shared vocabulary: source, action, spentTimeInSec, billingException, productIds and isSubscription. The premium-effects log takes isCanceled.

The flag on the premium-effects log needs the most care, because it is a rename of meaning and not just a label. The close path records an abandoned offer, so it becomes isCanceled = true, and the purchase path becomes isCanceled = false. The value must not just carry over from the old isTrial. For the purchase call, isSubscription = true fits this screen, which sells a subscription product, the same as PremiumEffectsPresenter. I could add overloads or default parameters on the use cases to accept the old names, but that keeps several vocabularies alive. Fixing the call sites is simpler and leaves one naming scheme. The same fix applies in ComebackLaterPresenter, PremiumEffectsPresenter and OnboardingPresenter. Some of those touch view methods, such as setTrialPriceInfo and setSurpriseState, and the OnboardingPresenter initFlow member needs the same check. Other callers in the project still need a look.

Behaviour should otherwise stay the same. The close log still runs outside compositeDisposable so it outlives the screen. The timer is still divided by 1000 and truncated with toInt(). Schedulers are unchanged. Tests should assert that closing calls the premium-effects log with isCanceled = true and that a purchase calls it with false. They should check that purchase uses isSubscription = true with the PREMIUM_FILTER_BACK source, and that the cancel log receives the CANCEL action and the original throwable as billingException.